Radio83186 no longer compiles against the shared player classes, whose APIs have been renamed. Stream metadata now exposes the song title and a status field in place of a name and an online flag. The playlist list's context-menu callback and the playlist advance call also use new names. The activity should build again and behave as before: the same metadata title text, the same online/offline status, the same item context menus and the same manual skip to the next track.

Radio83186 still calls the old names. In the metadata display it reads info.getName() to append the stream text after the item title and a blank line, and it checks info.online != 0 to choose between R.string.metadata_status_online and metadata_status_offline. Its listener override is named onCreateContextMenu(ContextMenu, int). When it is not the playing playlist, the next-button path calls playlist.moveToNext(Playlist.AdvanceMode.MANUAL). The sibling activities are moving to getSongTitle(), status, onCreateItemContextMenu and next(Playlist.AdvanceReason.MANUAL), so this file has to do the same or it will not build. I could write adapters or shims for the old names. Renaming to match the siblings is simpler and keeps the activities consistent.

Each rename keeps the old logic. getSongTitle() is still checked for emptiness, and any non-zero status still means online. The @Override on onCreateItemContextMenu is what would catch a wrong interface name. The surrounding comments still say "stream name" and "online value", so I should probably reword them. The class declaration's implemented interfaces may also need updating, as Radio83199's does. That still needs a look. Tests should check the combined title text, the online/offline status text, and that the manual next advances the playlist and refreshes the adapter.